Feature entry points disagree about the type of their init data. Some take Map<String, Any>, others Map<String, Any?>. Callers cannot rely on one shape, and nullable or arbitrary values can slip into lookups that expect strings. The init-data parameter of getMainFragment, getMainComposable and getLaunchIntent should be Map<String, String> in every feature.

In VehicleAlertsFeature, getMainFragment, getMainComposable and getLaunchIntent each take Map<String, Any>. getMainFragment branches on the value found under a decoded key, and getMainComposable passes the map on to NavGraphFactory5.buildGraph. Some other features declare the same overrides with Map<String, Any?>. The values are probably always string keys and flags, so the loose type only adds uncertainty at call sites. A cast such as CcsBannerRouteProvider's `as String?` is a symptom of that. I'm tightening the parameter to Map<String, String> in all implementations rather than adding casts or converting values at each caller. That way the compiler checks the contract where the map is built.

The shared interfaces these classes override have to change at the same time, or the overrides stop compiling. NavGraphFactory5.buildGraph and the other graph builders that receive the map still need checking, along with any defaults helpers. Callers that put non-string or null values into the map will now fail to compile and need fixing. The when branches in getMainFragment compare the looked-up value. A missing key still returns null, so the else fallback to VehicleAlertsListFragment is unchanged. A test should confirm that each known key value selects its fragment and that an absent key falls back.